Across the codebase, core.Logger is imported under the alias Log2, so the same logger shows up under two names. In some files it is imported twice, once aliased and once plain. This makes the code harder to search and read. Every file should refer to the logger by its real name, Logger, and behave exactly as before.

In GlTexture, core.Logger is imported as Log2. It is used in two places. One is the warning in the resize path when the larger of newWidth and newHeight exceeds renderer.maxTextureSize, before width and height are clamped. The other is the glIsTexture failure warning in check(). The alias adds nothing, since no other Logger is in scope here. It only means a search for Logger misses these call sites. The fix is to import core.Logger plainly and call Logger.warn with the message strings unchanged, so the output stays the same. The clamping logic is not touched.

This has to be done consistently across the project, not only in this file. Some files already import both the aliased and the plain core.Logger. Those only need the alias import dropped, or they would import Logger twice. Call sites use warn, info, log, debug and error, including the two-argument info(tag, message) form, and each just changes its receiver name. No test is needed beyond the project compiling. Afterwards, a search for "Log2" should come back empty.